The meeting timeline fragment calls `Y(...)` on the support fragment manager and `app.getAppContext()`. Neither name matches the real fragment-manager or application APIs, so the code is hard to read and may not build against them. Both calls should use the standard APIs and behave the same as before.

Right now `TimelineMeetingFragment` does two things. In `onCreate` it finds its host `MeetingListFragment` through a call named `Y` on the support fragment manager, keyed by `com.pspdfkit.R.id.container`. When it builds a `TimelineAdapter` while detached, it falls back to `app.getAppContext()`. `Y` is unclear as a name, and reading it against the sibling fragments, it is plainly meant as `findFragmentById`. `getApplicationContext()` is the standard way to get the application context. The list and calendar fragments and `MainActivity` are getting the same kind of renaming, to `findFragmentById`, `beginTransaction`, `ContextCompat.getColor` and so on, so this file needs to match them.

I'm keeping the container id as `com.pspdfkit.R.id.container`, as the calendar fragment does, rather than changing which R class it uses. Only the method names change. The `instanceof` check still leaves `hostFragment` null when the container holds something else, and the fallback to the activity when attached stays the same. The check worth running is that the project compiles and that the timeline still shows meetings, both when attached and after detach.